The record, mail and script job tests each keep their own private copy of the same helper. It reads every .apl project file in the working folder and joins them into one string, so the tests can check what was written to disk. Three copies of identical code mean a fix or change to how the stored project is read has to be made three times, and the copies can drift apart. I want a single shared way for all job tests to get the stored project text. The existing assertions must keep passing unchanged.

Today RecordJobsTest, MailJobsTest and ScriptJobsTest each define a private static stored() with the same body. It lists the files in ApplicationInst.getWorkingDirectory() whose names end in ".apl", reads each with Files.readString, and appends them to a StringBuilder. The tests then run regex matches or contains checks on that string to confirm that records, deletions, references, links, messages and program code reach the project file. There is no bug in the helper. The problem is only the duplication across three suites that share the same test window.

All three suites already drive the UI through a shared DesktopTestWindow instance named w. That class holds the common plumbing: script, click, command, menu, contextMenu, dialogs and so on. Reading what the application has saved belongs with that plumbing, so I'm moving the helper there as a public instance method, stored(). It keeps the same filter and read logic, and the call sites just become w.stored(). I considered a shared abstract base class for the job tests, but the suites don't have one. Adding inheritance only to share one method is heavier than putting it on the object every test already holds. A separate static utility class would also work, but it would add another place to look for test helpers. The method doesn't use any window state, yet keeping it next to html() and dialogs() reads naturally in the assertions.

The behaviour should stay exactly as it is. The working directory is still found through ApplicationInst. Only files ending in ".apl" are read, in whatever order listFiles returns them. If the folder were missing, listFiles would return null and the loop would throw, just as the private copies would. I'm keeping that rather than hiding it, because a missing working folder in these tests should fail loudly. The ordering of concatenated files matters only if a project ever spans several .apl files. The existing regexes use (?s) with .* on both sides, so they don't depend on which file comes first.

Other things have to change with it. DesktopTestWindow needs the ApplicationInst import. File and Files also need to be available there, and I still need to check whether that class already imports them. In RecordJobsTest and MailJobsTest, the ApplicationInst, File and Files imports become unused once the helper goes, so they come out. ScriptJobsTest is different: it still calls ApplicationInst.getWorkingDirectory() to reopen the workspace and checks file.exists() on the command file. Its imports for those stay. Only its helper and calls change.

Every call site switches from stored() to w.stored(), including the ones inside compound conditions. Examples are the html-and-stored check for the inline note edit, the negated checks for deleted Bob and Fay, and the file-gone-and-stored check after the command file runs. Each regex and literal stays unchanged, so the assertions mean the same as before.

No new test is needed, because the existing suites are the test. What they should still pin down is that each saved record, the logical-delete marker, the duplicate count of two Dan entries, the reorder position, the reference and link blocks, the errored message, and the program code all appear in the concatenated .apl text. If all three job suites pass with the shared method, the move kept the behaviour.